The payment countdown on the market order payment screen is built from single-letter calls (`e.a.a.h`, `.j`, `.f`, `.d`, `.l`) that nobody can read or check against the RxJava API. The rest of the file already uses the normal `io.reactivex` types. The countdown should use the same readable RxJava calls, so it is clear it ticks once a second, updates the label and locks payment when time runs out.

`startCountDown(long days)` emits a range of values starting at 0. It emits `days` of them with no initial delay, one per second, and hands them to the main thread. Each tick shows `days - aLong` through `updateCountDownText`. When the range completes, it sets "未在指定时间内支付，请重新下单" and disables `tv_pay`. It then subscribes and keeps the result in `disposable` so the countdown can be stopped. The behaviour looks right, but the chain's method names are unclear, which makes it hard to review. The file already imports `AndroidSchedulers`, `Disposable`, `Consumer` and `Action`, so only the source type is missing.

I'll write the chain as `Flowable.intervalRange`, `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`, and keep the same arguments and callbacks. `Observable.intervalRange` would also work, and the sibling `PayTypeActivity` moves to it, but the new pay-type screen and the reservation screens are moving to `Flowable`, so I'll match them. Despite its name, `days` counts seconds. The first tick shows the full value and the last one shows 1 before completion runs. The place that stops the countdown through `disposable` should be checked. A test should confirm the first label value, the final message, that `tv_pay` ends up disabled, and that disposing stops the ticks.